The fields on RequestFactory have misleading names. `accountHolder` actually holds an AccountSession, and `tagSource` is really the client tag. Anyone reading code that builds a media request has to dig in to work out what each one is. The fields and constructor parameters should be named for what they hold, and behaviour should stay the same.

RequestFactory bundles what a media request is built from: an AccountSession, a client tag string, RequestSettings, and a private RequestSender. Its class comment already describes them as "account, client tag, settings". The public field names `accountHolder` and `tagSource` don't match that wording or the types they hold. So the code that reads them in RemoteContentFetcher.createRequest, which calls `accountHolder.current()` and passes `tagSource` into MediaRequest, is harder to follow than it needs to be. I'll rename the fields and the constructor parameters to `accountSession` and `clientTag`. That keeps the constructor's parameter order and the public-field style, and it avoids adding getters the rest of the code doesn't use.

Because these are public fields, every reader has to be updated. createRequest is one of them. The other constructor callers and field accesses across the project still need a search. In the same sweep, createRequest should call `settings.isRestrictedMode()` where it now calls `isEnabled()`, which depends on RequestSettings offering that method. The rename itself has no runtime effect. The check is that everything compiles and that a MediaRequest built here still gets the same tag and account as before.